The list screens pass a hardcoded 7 as the data-binding variable id for their item views. That number only holds while the generated binding ids stay the same. Any new or renamed binding variable can shift it and silently break item binding. Item bindings should refer to the item view-model variable by its real name.

HelperViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_helper_viewmodel). The 7 is meant to be the generated id of the item layout's viewModel variable. The data-binding processor assigns those ids from the set of variable names, so adding or renaming a variable anywhere in the module can renumber them. If that happens, the adapter sets the item on the wrong variable, or on none, and nothing fails at compile time. The fix is to reference the generated constant BR.viewModel, importing com.app.yl.BR next to R. I prefer this to keeping the literal in a shared constant, because the literal would still drift.

The same literal sits in many other view models, both in direct ItemBinding.of calls and in the OnItemBind lambdas that pick between item_empty_layout and a content layout. SwitchSearchGameFragment.initVariableId also returns it. All of these should move together. Some comments explain the 7 and now need rewording or removal. Each of these item layouts probably needs to declare a variable named viewModel, or BR.viewModel won't bind there. That still needs a check. A useful test inflates one list and confirms each row's binding receives its item view model.